When a doctor row in the date search list fails to bind, the failure is swallowed without any trace. Nothing reaches the log, and the recycled row can keep showing another doctor's name, specialty and time slots. Binding failures should be logged with the row position, and a failed row should come up blank instead of showing stale data. Both problems make these bugs hard to diagnose.

Right now onBindViewHolder wraps all of its binding in a try block. The catch only calls e.getMessage() and drops the result, so any exception vanishes. Because RecyclerView reuses holders, a TitleViewHolder that throws partway through keeps whatever doctorNameTextView, doctorSpecialtyTextView and the nested recyclerView's adapter were set to for an earlier doctor. The row gets the data lookup through holder.getAdapterPosition(). During binding that can differ from the position argument, and it can even be NO_POSITION. A mismatch like that is probably one cause of the failures, or of binding the wrong doctor. I will use the position passed in, which is the value the framework asks us to bind.

In the catch I will log through Log.e under a "DateSearchAdapter" tag, including the position and the throwable, so the stack trace survives. I will then reset a title holder to an empty state: clear both text views and detach the inner adapter, so no stale slot list stays on screen. Each field gets a null check because the failure may have happened before or during view lookup. Other holder types need no reset for now. A test should bind a row whose data access throws and assert that the text is empty and the nested adapter is null. It should also check that a valid row binds the doctor at the given position.